OpenFileTask2 no longer matches the current FileItem and typed-preferences APIs, which now use different method names, so the worker does not build. It should use the current names and keep its behaviour: read the request code, stream the file to report progress when nothing is cached yet, then pick up the cached file.

Today the constructor reads the request code with params.getInteger("requestcode").intValue(). The background path asks fileItem.getFileCached() for a local copy. If there is none and the task is not cancelled, it opens fileItem.openStreamCached() and drains it only to drive a ProgressTracker. Afterwards it asks getFileCached() again and throws "File not completely buffered." if still nothing is there. The accessors were renamed: the preferences getter is now getInt, the stream opener is openFileStreamCached, and the cached-file lookup is fileFileStreamCached. That last name is unclear, but it is what FileItem exposes, so I call it as it is. ArchiveScanWorker is being moved to the same stream-opener name.

I keep this a pure rename. The null-params fallback to 0, the order of the two cached-file lookups and the exception all stay as they are. I don't add wrappers or aliases on FileItem for the old names, because that would keep two spellings around. It is still worth checking the rest of the project for other callers of the old names. A test should check that the request code passed in params arrives intact. It should also check that a file with no cached copy is streamed and then found through the second lookup, and that a missing cache after reading still ends in "File not completely buffered."